The Robolectric start-up tests get their application context through androidx.test's ApplicationProvider, while the rest of the suite is moving off it. These tests should take the application straight from Robolectric, the same way the shared launch helper and the document tests do, so the suite stays consistent.

In this test class, laterLaunchGoesStraightToMain writes the first_launch flag through SharedPrefUtils using ApplicationProvider.getApplicationContext(). premiumStaysUnpaidAfterCheckSubscription assigns that same call directly to an App variable, relying on its generic return type. The launch helper in StartMain and MyDocumentsTest are switching to RuntimeEnvironment.getApplication(). If this file keeps the androidx.test provider, the suite uses two ways to reach the same object and still depends on that artifact here.

I am replacing the import and both call sites. RuntimeEnvironment.getApplication() returns a plain Application, so the premium test now needs an explicit cast to App. That cast only succeeds if the manifest's application under Robolectric is App, which the existing assignment already assumes. The behaviour of both tests should stay the same: the prefs write, the launch into MainActivity, and the checkSubscription check all run against the same application instance as before.